The Wither Storm's boss bar should only be on a player's screen while that player is in the same dimension as the storm. Right now the test for the storm's boss bar (C5) only checks that the bar appears after the storm is summoned and goes away after `/mdws reset`. It says nothing about a player who travels to another dimension. Such a player should lose the bar while away and see it again on returning, so the HUD matches where the storm actually is.

Today c5StormBossBarOnScreen runs a short script: click Challenge!, inv, summon the storm at 0 -50 20, tick 2, inv, `/mdws reset`, inv. It checks that no boss bar is listed before the summon, that the "Wither Storm" bar with a progress value shows after two ticks, and that the reset removes one entity and the bar with it. Nothing covers a change of dimension. The bar is probably added to players once and never re-checked, so a player in the Nether would keep seeing the Overworld storm's bar. The fix to visibility lives elsewhere, probably where the storm's boss event updates its players each tick. It should track players by the storm's level rather than keep them forever.

I am extending the script instead of adding a separate test, because the same summoned storm can be reused. After the second inv, the player teleports to the Nether at 0 70 0 and waits two ticks, then inv. Then back to the Overworld at 0 -60 0, two ticks, inv, then the reset and a final inv. Cutting the output into six segments makes each assertion local. Segment one (before the summon) and segment three (in the Nether) must have no boss bar. Segment two must match the full name-and-progress pattern, and segment four must show the "Wither Storm" bar again. Segment five, after the reset, must have none, with "Removed 1 entities" still reported.

The two-tick waits matter because visibility is probably refreshed on the storm's tick rather than at the moment of teleport. The Overworld return point is a different spot from the summon position, so the bar may need to reach players beyond the exact summon point. Whether it should have a distance limit at all still needs a look.